Message receipts from the server reach the listener through callbacks whose names don't match what they carry. Delivery and sent-to-target states arrive through `onStateChange`. A read notice in MessageReceiptFilter is reported through `onBuddyRemoved`, as though a contact had been deleted. Anyone implementing the listener is misled, and a read notice can be mistaken for a roster change. Receipt callbacks should be named for message delivery and read events, so listener implementations can handle them correctly.

Today MessageReceiptFilter passes three kinds of receipt to its listener. On the first branch it calls `onStateChange(mid, umid, 4)`. On SENT2TARGET it calls `onStateChange(mid, umid, 6)`. On TARGETREAD it trims the read time at the last colon and calls `onBuddyRemoved(from, mid, umid, strTime)`. The existing comment openly admits that read notices go "through onBuddyRemoved". That reuse of a roster callback is the real problem: any listener that treats `onBuddyRemoved` as a contact deletion will act wrongly on every read receipt. I rename the status path to `onMessageStatus` and give read notices a dedicated `onMessageRead`, keeping the same arguments. The parsing of `mid`, `umid`, `from` and the time string doesn't change.

ReadReceiptFilter uses the same listener shape but reports TARGETREAD as state code 8 rather than as a separate read callback. I move its calls to `onMessageStatus` too and leave that design difference alone. The stale comment above the read call in MessageReceiptFilter still names `onBuddyRemoved` and needs updating. The listener interface and every implementation need the renamed and new methods. I also need to check whether any real buddy-removal caller still relies on `onBuddyRemoved`. A test should feed each extype through the filter and assert that the matching callback fires with codes 4 and 6, and that a read notice reaches `onMessageRead` with the time trimmed at the last colon, not `onBuddyRemoved`.